The tab header loads its remote tab icon two different ways: one helper for the ImageView header and another for the TextView's left compound drawable. I want a single image-loading entry point in SpannableUtil for both cases, so the behaviour stays consistent and has only one place to maintain.

In SpecialTabHeaderManager, when tabIconUrl is empty, both paths fall back to the local special_tabs_location_img resource. The ImageView path sets it as the background, and the TextView path sets it as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. When a URL is present, the ImageView goes through SpannableUtil.loadImage and the TextView goes through SpannableUtil.loadDrawableLeft. That gives two separate loaders whose sizing, caching and error handling can probably drift apart. I'll add a loadImageIntoView helper in SpannableUtil that branches on the target view type: an ImageView gets the image directly, and a TextView gets it as its left drawable with bounds that match the fallback. Both call sites switch to it, and the empty-URL fallbacks and the inactive-tab branch stay as they are.

I still need to check for other callers of loadImage and loadDrawableLeft before deciding whether to remove or deprecate them. Tests should pin down three things: an ImageView gets the loaded image, a TextView ends up with exactly one left drawable with sensible bounds, and a failed load leaves the view in a reasonable state.